The wheel picker in the personal-details dialogs misbehaves when a finger drags it slowly. If the drag lands exactly on the half-item point between two entries, the wheel can get stuck flipping between the two values and never settles. A real finger moves a pixel or two at a time, so it hits this point often. The gender, height, weight and birthday pickers all use this wheel. A slow drag should move cleanly from one item to the next, and the account test should drag the way a finger does so that it catches this.

In `WheelPicker`'s move handling, the accumulated `offset` is checked against half an item height with `Math.abs(offset) >= ih / 2f`. Each pass of the while loop picks a step from the sign of `offset` and moves `currentPosition` by one. Non-cyclic wheels stop at either end. I need to confirm in the loop body how `offset` changes after each step, but it is probably shifted by a whole item so the value stays near zero.

The trouble comes from the closed test on both sides. Suppose `offset` is exactly `-ih/2`. The abs test passes, `offset` is not greater than zero, so step is +1. After a one-item shift, `offset` becomes `+ih/2`. The abs test passes again, step is −1, and `offset` goes back to `-ih/2`. In the middle of the list nothing breaks this cycle. The loop keeps changing position and hangs, or at least never settles. At the end of a non-cyclic list the stop-at-the-end rule probably ends it. Whichever way it goes, the window that counts as "settled" has to be half-open, so a value on one boundary maps inside the window after a single step. My plan is to step when `offset >= ih/2f` or `offset < -ih/2f`. After a step from either side, `offset` then stays inside [-ih/2, ih/2). Zero is in that range, and so is exactly `-ih/2`. Rounding `offset` or adding a guard counter would only hide the problem. This change is small and makes the loop end. Neither `step` nor the cyclic wrap changes.

The current test could never have caught this. `pick` takes a boolean and sends a single `ACTION_MOVE` 1000 pixels up. That jumps past every half-item point in one event, so `offset` almost never lands exactly on a boundary. I'm changing `pick` to take a pixel count. It sends `ACTION_DOWN` at y 2000, then one `ACTION_MOVE` per pixel up to `2000 - dragUp`, then `ACTION_UP` at the final position. Every integer offset gets visited, so if item height is even, `offset` lands exactly on the half-item point. A count of 0 skips dragging completely, which keeps weight and birthday on their defaults, as they are now.

I still need to check what a long drag does. Gender drags 1000 pixels one at a time and should still stop on the last item, 女. This tests the end-of-list stop along with the new bound across many steps. Height gets a short 40-pixel drag and should read 161cm, not the untouched 160cm. That proves one item moved and the wheel did not bounce back. The stored `UserInfo` height and the server's `height` field then both have to be 161cm as well.

So the test pins down three things. A slow drag ends without hanging. Crossing half an item moves exactly one item. A long drag stays clamped at the end. The saved values and the uploaded profile follow from what the picker shows.